The settings screen code uses names that say the opposite of, or something other than, what the values do. The three switch-event flags are named "ignore…Event", but when one is true the switch callback runs normally, and a false value swallows the next callback. The map built for the log-upload request is named as if it held an SMS. The message callback calls its MAVLink packet "bluetoothPacket", though the sibling parameter view just says "packet". Please give these honest names so readers stop misreading the switch logic. Nothing about runtime behaviour should change.

Today the settings fragment keeps three booleans, ignoreBluetoothEvent, ignoreQxwzEvent and ignoreNewTreatyEvent, all starting at true. In each switch's onCheckedChanged listener the code checks whether the flag is false. If it is, it sets the flag back to true and returns without logging or forwarding anything. If it is true, the callback goes ahead. So true means "handle this event" and false means "drop the next one". The name "ignore" says the reverse, and anyone reading "if (!ignoreBluetoothEvent) return" will think the check is backwards. That is a real hazard, because someone might "fix" it by flipping the condition.

The fix is a rename, not a change in logic. I considered keeping the word "ignore" and inverting the stored value and every check, but that touches every assignment, including wherever the flag is set to false before a programmatic setChecked. That puts behaviour at risk for no gain. Renaming to acceptBluetoothEvent, acceptQxwzEvent and acceptNewTreatyEvent keeps every value and condition as it is and makes "if (!acceptX) { acceptX = true; return; }" read correctly: if we aren't accepting this one, re-arm and skip. DeveloperSettingView already documents the same pattern for its turnaround switch, and I want that flag to become acceptSwitchEvent too, so the two views use one word for one idea.

Two other names in this file mislead in the same way. In the log-upload routine the HashMap holding logTime, imei, userId, fileName and contentType is called smsMap, though it is the metadata for the log post that Gson serialises into the request body. I'll call it logInfo. In onReceiveMessage, the MavlinkMessage parameter is called bluetoothPacket. The method only checks whether its payload is a ParamValue and reads CRUISE_SPEED from it, and nothing in that body depends on the transport. ParamSettingView's listener already calls the same argument packet, so I'll match that. Renaming a parameter doesn't affect callers, since Java binds by position.

The main risk is missing a use. The flags are probably set to false somewhere other than the listeners, most likely in the code that pushes device state into the switches. Every one of those writes has to move to the new name. The compiler will catch any leftover old name, since the fields no longer exist, so a clean build is the real check. I still need to search for reflective or string-based access. I don't expect any for private fields, but it's worth a quick look. The cruise-speed branch and the Message it sends keep their current logic. Only the local reference to the packet changes name.

Related renames go into the other views so the pass reads as one piece. ParamSettingView's inputPacket becomes paramValue and inputFrameCmd becomes builder. DeveloperSettingView's handler locals become turnaroundState, liquidContent and voltageContent. SettingDeviceFragment's uploadProgressCallback, which is really a dialog builder, becomes uploadDialog, and getHeart becomes sendHeartbeat, with onHeartbeatTick updated to call it.

Since behaviour must not change, a test should pin the flag protocol, not the names. With the flag false, a checked-change on the bluetooth, new-treaty or Qxwz switch must not log or forward, and the flag must be true again afterwards. With the flag true, a user toggle must go through. For onReceiveMessage, a ParamValue whose paramId is CRUISE_SPEED, compared case-insensitively, should still update CruiseConfig.cruiseSpeed. The JSON body for the log upload should still carry the same five keys.